Card actions in the v3 feed, such as stepping the playback speed, have no way through the feed screen to reach the app's player, report the action, or redraw the cards afterwards. Those actions need this so that taps take effect and show up on the cards.

FeedV3Fragment already has what the card actions need: it owns the `adapter`, has `trackItemEvent` for reporting, and the application holds `playerController`. But callers reaching the fragment through `handler.callback.fragment` have no single entry point for any of these. I will add thin delegating members to the fragment. One returns the `PlayerController` taken from the `FmApp` application context. One forwards an item and action string unchanged to `trackItemEvent`. One redraws after a playback change. This beats having each click branch cast the application context or touch the adapter itself.

The feed has no controls of its own beyond the cards, so the redraw ignores the passed `FeedV3PlaybackState`, which may be null, and calls `notifyDataSetChanged`. A full redraw costs more than a targeted one but keeps every card in step. `requireContext` throws when the fragment is detached, so callers should probably only reach it from taps while the fragment is attached. That still needs a look. A test should check three things: a speed tap changes the player's speed and redraws the cards, `reportAction` passes the same item and action to `trackItemEvent`, and a null state is accepted.